When one user logs out of the IM module and another logs in on the same device, contact names and business nicknames cached for the previous user can still appear to the new user. Logging out should discard those cached names, so each user sees only their own data.

Right now `logOutEvent` in `IMComponent` only calls `_IMManager.instance.logout()`. The in-memory name caches are singletons, `ContactCacheManagerProxy` and `BusinessNickNameCacheManager`, so they probably outlive the session. Unless `_IMManager.logout()` clears them, which still needs a look, a second account logging in on the same process is served the first user's cached names. I'll call `clear()` on both singletons in `logOutEvent`, before the IM logout, so nothing repopulates them from the old session afterwards. That assumes both managers expose a `clear()`, which I need to confirm.

I'm doing this at the component's logout hook rather than inside each cache manager. That hook is the one place the app factory tells the module a user is leaving, and the caches themselves have no notion of the current account. A test should log in as user A, populate both caches, fire `logOutEvent`, and assert both caches are empty before user B logs in.